The two screens that confirm something with a text-message code, card binding/unbinding and payment verification, each carry their own copy of the same code. Each has its own progress dialog, its own 60-second countdown on the send-code button, its own expired-login dialog, its own timer cleanup on destroy, and its own phone-number masking. The copies have already drifted: one masking checks only for null, the other for empty. The two screens should behave the same way. A fix to any of this shared behaviour should land once and reach both screens.

Right now VerifyPhoneNumberActivity extends BaseAppCompatActivity. In init() it builds a DialogHelper. It uses that for showProgressDialog and dismissProgressDialog. startCountDown cancels any running CountDownTimerUtils and starts a new one on binding.tvSendAuth with 60000 and 1000. showLoginTimeout calls DialogUtils.showLoginTimeOutDialog, and onDestroy cancels the timer. It also has a package-private static maskPhone that returns "" for empty input and turns an 11-digit number into "138****0001". PayVerifyActivity repeats all of this almost line for line. The one real difference is that its maskPhone guards only against null. An empty string still comes back as "" there, so the output matches, but it shows how easily the copies drift apart.

I am pulling this into an abstract CodeConfirmActivity in the pay package. It extends BaseAppCompatActivity and implements CodeConfirmPresenter.View, which declares exactly these four view methods. It creates the DialogHelper in its own init(). Both subclasses already call super.init() first, so the helper exists before their own setup runs. It keeps the timer and cancels it in onDestroy. The masking moves there as a protected static using TextUtils.isEmpty, which is the stricter of the two checks.

The base class cannot see either screen's data-binding class. I could add an abstract hook that returns the send button, but that puts boilerplate back into every subclass. Instead the base looks up R.id.tv_send_auth with findViewById. Both screens already bind a tvSendAuth, which means both layouts use that id, so the lookup finds the same view the binding did. The cost is a convention: any later screen built on this base must name its send button tv_send_auth. I am noting that in the class comment.

With that base in place, VerifyPhoneNumberActivity drops its DialogHelper and countdown fields, the TextUtils, CountDownTimerUtils, DialogUtils and DialogHelper imports, and the moved methods. It keeps only showBindSuccess and showTerminateSuccess. PayVerifyActivity gets the same treatment. The contracts, VerifyPhoneNumberContract.View and PayVerifyContract.View, probably need to extend CodeConfirmPresenter.View so the inherited methods still satisfy them. Their presenters can then route requests through CodeConfirmPresenter's request and sendCode. I need to check those files and any DifferencesConfig variants of the presenter. One more access detail: maskPhone becomes protected in the pay package. Anything in the verifyphone package that called VerifyPhoneNumberActivity.maskPhone from outside the subclass, a unit test for instance, will no longer compile, so I need to look for such callers.

A test should check the masking: null and "" give "", an 11-digit number gives the first three digits, four asterisks and the last four, and any other length comes back unchanged. On each screen, a second startCountDown should cancel the first timer rather than run two side by side. Destroying the activity should cancel a running countdown. Both screens should still show the progress dialog and the expired-login dialog as they did before.